The code calls one thing "pinned" when it means "public" or "published". Examples are BlockUtils.isBlockPinned, which documents itself as "despite the name" reporting public state, Block.pinned, and hasFlag. This misleads anyone reading the lock-icon and sharing logic. The names should say what they check, and visible behaviour should stay exactly the same.

Today SpringFPV decides the lock icon for a non-preview block in two steps. First it asks BlockUtils.isBlockPinned(blockPreview), which returns preview.isPublic() for a non-null preview and false for a null one. If that is false, it loads the notebook with getWorkbook and reads BlockUtils.hasFlag, which returns block.pinned with null treated as false. The vague names hide what is going on: the first check is about the preview being public, and the second is about the notebook being published. I'm renaming rather than wrapping, so the helpers become isPublic and isPublished and the field becomes Block.published. A thin alias would leave the confusing names around.

All the callers need the new names. That covers ShareDialog, UriOpenCallback, GlobalAddTrayFragment, Block.isEditable, getPrimaryWorkbook and MixpanelHelper's parameters. Anything else that reads or writes the pinned field, such as database or JSON mapping, still needs a look. The null handling stays the same: a null notebook from getWorkbook still counts as not published, so the lock shows. Tests should pin down that the lock hides for a public preview, hides for a published notebook, and shows when neither is true or the notebook is null.